When a gem detail is requested from the Gems of Tonk list and the dashboard is closed before the server answers, the late answer can still surface, for example as an alert popping up over nothing. A reply that arrives after the dashboard is gone should load and show nothing. Stray dialogs from a dead screen confuse users and can crash the app.

The gem detail screen opens through redirectToGemsOfTonkDeatil on the dashboard activity. Its request is probably enqueued the same way as the vendor detail one: a Retrofit call kept in a local variable, whose onFailure dismisses the progress dialog and calls UtilityMethod.showCustomDilog. Nothing cancels that call when the view goes away, so a reply or failure after the dashboard is destroyed still runs UI code against a dead context. For the vendor detail I am keeping the call in a field and returning early from onFailure when call.isCanceled(). Presumably the cancel itself happens in a new lifecycle override whose body is cut off, probably onDestroyView. The gem detail fragment needs the same pattern. This is better than checking isAdded() in each callback, because cancelling also stops work we no longer want.

For the test I open the gems list and queue gem_1.json with a one-second headers delay. I request detail "1", idle the main looper, and wait in takeRequest until the request is in flight. Then I destroy the dashboard through the new dashboardController, sleep past the delay, settle, and assert that alertMessage() is empty. NotificationTest gets a matching check.